When messages are staged from the main repository and there is no user, the mluser column ends up holding the literal text "null" in quotes rather than an SQL NULL. Staged rows with no user should store a real NULL, while named users are still stored correctly.

The method builds the select list for addFromRepositoryByCondition as SQL expression strings, and the last entry for mluser wraps the user in single quotes, doubling any embedded quotes. When user is null, the ternary yields a Java null, string concatenation turns it into the text "null", and the result is the quoted literal 'null'. So the database stores the four-character string rather than NULL, and anything that checks mluser for null probably misbehaves.

I'll move the quoting inside the non-null branch. A named user gets quoted with its quotes doubled, and the null case gives the bare keyword null, so the column receives a real SQL NULL. Every other column expression stays the same. I'll update the comment to say quoting applies only to non-null names. A test should stage with a null user and check that mluser IS NULL. It should also stage a user name containing an apostrophe and check that the name round-trips unchanged.